The waiting-time fee is wrong when the wait ends on a whole minute inside a charge block. With rule "10|5", a 1260 s wait (21 minutes) is charged for 2 blocks instead of 3. The fee-refresh check also fires at one second past every minute, not only at block boundaries. The fee should count any time past a whole block as one more block, and the refresh should fire only when a block completes.

The fee code turns time into whole minutes and divides by ruleTime. It adds one block only when `time % 60` is nonzero. Leftover seconds inside a minute are charged, but leftover whole minutes inside a block are not. At 1260 s the remainder by 60 is zero, so the result is 21/10 = 2 blocks. Extra seconds and extra minutes should both count against the block, so I take the remainder of `time` by `ruleTime * 60` and divide by that block length. The comment examples still hold: 1505 s gives 3 blocks (15元) and 1200 s gives 2 (10元). A test should pin down 1260, 1200, 1201 and 1505.

canUpdateTime has a units bug of the same kind. It takes `startTime - second`, which is seconds, modulo ruleTime. With ruleTime 10 that is true for every whole minute, so 661 returns true along with 601. I divide by 60 first so the minute count is checked against ruleTime. Tests should show that 601 is true, 602 is false and 661 is false. 1201 should be true.